When the selected store is "amazon", the store-opening action in FancySettings builds its Amazon links from the wrong store entry. Users land on the wrong listing, or an invalid one, instead of this app's Amazon page. Both the Amazon app link and the web fallback should point to the Amazon listing.

In the "amazon" branch, the code starts an ACTION_VIEW intent with the amzn://apps/android?p= scheme. If that throws ActivityNotFoundException, it falls back to the amazon.com web link. Both URIs append getStoreUrl(3, context). I still need to check how getStoreUrl maps its integer argument, but the Amazon entry is probably at position 2. So 3 most likely pulls another store's value, which explains the wrong page. The fix is to pass 2 in both places. The two branches must stay in sync, or the app link and the web fallback would disagree.

I could derive the index from storeName so a literal can't drift again. That would mean touching the other store branches and getStoreUrl's contract, so I'll keep this to correcting the argument. A test should select "amazon" and assert that the intent URI ends with the Amazon store value. It should cover both the normal path and the ActivityNotFoundException fallback.